Several skill classes wrap the results of registry lookups in redundant (ManasSkill) casts, which forces an extra import. This clutter makes the acquisition checks harder to read. We want the casts and the unused import gone, with no change in behaviour.

Right now KusanagiSkill.checkAcquiringRequirement passes (ManasSkill) UniqueSkills.SEVERER.get() to UltimateEvolution.eligible, with true as the vanilla flag. The ManasSkill import exists only to support that cast. The other places that use this pattern probably compile without it, which means the registry value is already typed as a ManasSkill or a subtype of it. So the cast does nothing except add noise and a dependency on the import. I will drop the cast and the import and leave the eligibility logic exactly as it is: same Severer skill, same true argument.

The same cleanup applies to ArtemisSkill, RagnarokSkill, AresSkill, ChorusService.owns and ConjuredArms.owns. I will also take the chance to inline a few trivial locals in nodes I am touching anyway. No new test is needed beyond confirming the build compiles and that the acquisition checks still gate on the same base skill. If the build fails, that would show a supplier is typed more loosely than I expect, and that spot would need a look.